The local data sources for options (Recipient lists) are written against unreadable one-letter RxJava names like l, l.b, .a, .e and r_(). This makes the code hard to read and maintain. The local data layer should use the standard RxJava 2 names, such as Observable, just, compose, map and toObservable. Behaviour and method signatures should stay the same apart from the type name.

OptionLocalDataSource returns l<List<Recipient>> from insertAll and getAll. insertAll wraps the input with l.b. It then passes it through mapper.toEntityList() via .a, runs insertOptions via .e, and maps the result back with mapper.toModelList() via .a again. getAll takes the DAO result, converts it with r_(), and maps it to models. From how they are used, these look like just, compose, map and toObservable. Sibling data sources such as ItemLocalDataSource and DiscountLocalDataSource are moving to exactly those names, so I follow the same mapping here to keep the local layer consistent.

The OptionDataSource interface has to declare Observable<List<Recipient>>. The mapper methods have to return transformers that compose() accepts. I still need to check both. The Javadoc above getAll still talks about r_() and an "l stream", so I should update it too. A test should check that insertAll emits the mapped models after insertion and that getAll emits mapped lists from the DAO.